The Google Drive restore fragment is hard to read and raises compiler noise. It casts every view lookup by hand, uses throwaway names such as btn1, b and b2, tests activity results against a bare -1, and forces the Drive API through a raw cast. I want it cleaned up so the intent is obvious at a glance and the needless warnings go away. Nothing visible should change: the same buttons, labels, visibility switching and account-picking flow. The other import fragments, Dropbox and other-app, should get the same treatment so the package reads consistently.

Right now the fragment does its work correctly but reads poorly. In setupViews, onConnected and showFileList every findViewById result is cast explicitly to RelativeLayout, CardView, TextView, ListView or Button. The three buttons are btn1, btn2 and btn3, and the refresh button is called b in two places and b2 in another. In onActivityResult, both the account-pick branch and case 11 compare resultCode to -1. There is a comment saying this means Activity.RESULT_OK, but the code itself does not say it. The client builder passes Drive.API through a raw (Api) cast, which is the only reason the Api import exists.

The casts on findViewById are probably left over from before the method became generic. The other import fragments are being cleaned up the same way, so the build setup should infer the view type from the assignment target. That holds even when the lookup starts from relGoogleDriveFileList rather than rootView. Dropping the casts removes the redundant-cast warnings without changing any runtime type. The one cast I keep is (Button) v inside the refresh click listener. v comes in as a plain View parameter and is not a lookup, so that cast is still needed. I only rename the local from b to button.

For the names, I go by role: pickAccountButton, refreshButton, changeAccountButton, and refreshButton again in onConnected and showFileList, since it is the same widget every time. In onCreateView, runningTitle becomes title and resourcesHandle becomes resources. Nothing "runs" in that title, and "handle" adds nothing. I could have added a field caching the refresh button instead of looking it up three times. But that changes lifecycle behaviour, because rootView is reassigned in onCreateView. A pure rename keeps this a no-op. I also considered pulling the "Files" and "Refresh" literals into string resources. That changes resource files and translations, so I leave the literals exactly as they are.

For the result codes, I use Activity.RESULT_OK in both places, which needs the android.app.Activity import. The value is the same, so a cancelled pick still leaves accountName and the stored preference untouched. Case 11 still reconnects only when apiClient is non-null. I keep the existing comment, because it still explains what a cancel does. On the builder, I pass Drive.API directly. The raw cast was only there to satisfy the compiler and probably produced an unchecked warning. With it gone, the Api import is unused and goes too. The scopes, callbacks and connect and disconnect sequence stay unchanged.

Outside this file, PelreRaOtherAppFragment loses its ListView cast, and PelreRaDropBoxFragment loses its ExpandableListView cast. The Dropbox fragment's onLoaderReset parameter also becomes loader instead of arg0. I will still look through the rest of the import package for leftover casts or unused imports, so the set ends up consistent.

Since nothing behavioural should move, a test should pin down behaviour that stays the same. With no stored account, the file list is hidden and the link-account card is shown. After onConnected, the card is hidden, the list is visible, the account name is filled in, and the refresh button reads "Files". After showFileList, or after a tap on refresh, it reads "Refresh". An OK result from the account picker stores the chosen name. A cancelled one does not. Case 11 calls connect only on OK with an existing client.